The ad loader does not build today, and even with that fixed, a request never finishes. Its per-request task cannot take the ad server's dispatch answer, so neither the returned ad sources nor a dispatch failure reach the loader. The file also imports AdSlot from a package it no longer lives in, and it depends on an unclear helper class to build a log line. The loader should compile, load ads from the dispatched sources, and report dispatch errors to the app. An answer that arrives after the request has timed out should be ignored.

The loader's inner per-request task already tracks a `finished` flag, holds `adapters`, and has `finish()` and the response ad unit id. Nothing on it receives the dispatch result, though. The dispatch side now talks to a callback with `onAdResponse(int attempt, AdSourceSpec...)` and `onAdFailed(int code, String message)`, which is probably the new `TaskCallback` interface, so the task needs to implement both. On success it converts the specs with `AdapterConverter.toAdapters`, stores them in `adapters`, and hands off to `loader.loadWithSources(this, attempt, adSourceSpecs)`. On failure it goes through the existing `loader.handleFailure`, passing a `Pair` of its `adSource` request and a null slot, because a failed dispatch has no slot.

The important edge case is timing. The loader arms a timeout, and a task that has already finished must not load sources or fire a second `onError` when a late answer arrives. Both callbacks therefore return at once if `finished` is set. I still need to check whether those callbacks can arrive on a different thread from the timeout. If they can, `finished` has to be visible across threads.

Two build problems remain. `AdSlot` is now imported from `api.core`. The log line in the failure path uses `ThrowableUtils.concatenate4` from an unclear `unnamed` package, and a plain string concatenation gives the same text, "Failed to load ads: (code) message", with no extra dependency. A test should check three things: a response loads through `loadWithSources` with the adapters set, a failure reaches the app's `adCallback` as an `AdError` with the same code and message, and either answer arriving after timeout does nothing.